The span utility methods take a flags argument but ignore it. Every span they add is set exclusive-exclusive, and an existing span is only treated as a duplicate if it carries exclusive-exclusive flags. A caller who asks for inclusive behaviour, or for some other flag, silently gets something else. A span set earlier with those same non-default flags is also never replaced, so duplicates pile up. The flags a caller passes should be honoured both when setting spans and when deciding which earlier span to replace.

Today both public helpers accept an int flags parameter, and so does the removal helper OooO0OO, yet each one hardcodes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The generic setter loops over existing spans of the same class. It asks OooO0OO to drop any that cover exactly [start, end) with exclusive-exclusive flags, then sets the new span exclusive-exclusive. The relative-size helper multiplies the size changes of the RelativeSizeSpans it finds and removes the exact-range ones the same way. It then sets one combined span, again exclusive-exclusive. The removal helper compares the span's flags to the constant, never to its own flags argument. So the parameter is dead throughout, and the comments even say the flags are ignored.

The fix is to use flags everywhere the constant now appears: in both setSpan calls, in both calls into OooO0OO, and in the equality test inside OooO0OO. I prefer threading the caller's flags through to removal as well, over keeping exclusive-exclusive as the removal key. If the new span is set with flags F, a later call on the same range with F should find and replace it. Matching on a fixed constant would stop that and leave stacked duplicates. One consequence is that a span set earlier with different flags over the same range is no longer replaced. I accept that because the removal rule is exact on all three of start, end and flags. The import of Spanned becomes unused and goes. The comments and the Javadoc need rewording to describe the new behaviour.

Callers that already pass SPAN_EXCLUSIVE_EXCLUSIVE behave exactly as before. Any callers passing other values probably relied on the hardcoding, so they still need a look. Tests should cover several things. A span set with an inclusive flag should report that flag through getSpanFlags. A second call with the same flags and range should replace the first span, not add another. A span with the same range but different flags should survive. For the size helper, nested calls with matching flags should still end up with one span carrying the multiplied size change.